The login and onboarding screens, including the username-picking screen, profile setup, phone verification and find-friends, still reach layouts, view IDs, strings and drawables through the `com.cyvabex.AppResources` holder. The rest of the app uses the standard generated `R` class. This mix makes the screens harder to read and keep consistent, and leaves a second path to the same resources. These screens should refer to their resources the usual Android way. Behaviour must not change: the same layout, the same views, the same messages and toasts, and the same enable and disable flow on the Continue button.

Right now `PickCyvabexIdActivity` imports `com.cyvabex.AppResources` and uses its nested holders. `getLayoutResId` returns `AppResources.LayoutIds.activity_pick_cyvabex_id`. `onCreate` looks up the progress bar, the Continue button, the availability hint and the text input layout through `AppResources.IdRes`. The save flow shows or updates its progress dialog with `AppResources.StringRes.Setting`. The success toast uses `AppResources.StringRes.Set_successfully`. Sibling screens follow the same pattern: `AddProfileActivity`, `VerifyPhoneActivity` (which also pulls drawables through `AppResources.DrawableIds`) and `FindFriendsActivity` (which imports `IdRes`, `LayoutIds` and `StringRes` directly). The need is consistency: these screens should use the generated `com.cyvabex.R`, so resource references read the way Android developers expect and stay aligned with the rest of the code.

I'll do a mechanical one-to-one mapping. `LayoutIds` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string` and `DrawableIds` becomes `R.drawable`, and every resource name stays exactly the same. One option would be to keep `AppResources` and only tidy its use, or to add static imports of `R`'s nested classes the way `FindFriendsActivity` imported `AppResources`'s nested classes. Using the class-qualified `R.layout` and similar forms is clearer, and it avoids clashing with `android.R`. `VerifyPhoneActivity` already refers to `android.R.attr.state_focused` by its full name, so importing `com.cyvabex.R` leaves that line unambiguous. In this file the only change beyond the references is swapping the import of `AppResources` for `R`. The save logic stays as it is: the Continue button is disabled, the dialog is shown or reused, the 2000 ms minimum display applies, and on `MtcUeResetUsernameOkNotification` the name is stored and provisioning saved.

Edge cases to keep in mind: each name must exist in `R` with the same type. For example, `Setting` and `Set_successfully` must be string resources, `pb_loading` and `btn_continue` must be ids, and `textfield_focused` and `textfield_default` must be drawables. If `AppResources` mapped any name to a differently named resource, the compiler will only catch it when the name is missing. A silent remap would not show up at compile time, so I still need to check how `AppResources` defines its fields. I also need to confirm the R package is `com.cyvabex`.

Beyond the files here, other screens that use `AppResources` need the same treatment. Once nothing references it, `AppResources` itself may be removable, and I'll check that. A compile is the main check. A simple instrumentation or Robolectric test should confirm that `PickCyvabexIdActivity` inflates and finds non-null views for each id. It should also confirm that the success path shows the expected toast text and that the Continue button starts a save with the "Setting" message.